Device-like spinner selection, where the listener fires at layout rather than inside setSelection, currently has to be switched on by each test class through its own rule, and several near-identical helpers exist for it. Any class that forgets gets Robolectric's default behaviour. The whole test suite should get device-like spinners uniformly.

Right now PlaylistsTest declares a rule, `spinners = deviceSpinners()`, from its Steps helper. That rule sets the system property robolectric.useRealSpinnerSelection before each test and clears it afterwards. ItemMenuTest does the same. ImagesTest uses a second copy called realSpinners() from another Steps class. MainScreenTest and StartScreenTest use yet another rule type, DeviceSpinners. Three copies of one toggle are hard to keep in step, and the setting only applies where someone remembered to opt in.

I want the setting to live in one suite-wide place. Then I can drop the rule field and the Rule/TestRule imports from PlaylistsTest, drop them from the other test classes, and delete both Steps helpers. I prefer this to a shared base class because a base class would still be opt-in. Making it global does change spinner timing for every test that previously ran without the property, so those tests need a look. The new setting must also be in effect by the time Robolectric reads the property, which still needs checking. The existing playlist and item-menu tests should pass unchanged, because their selection listeners still depend on running at layout.